The helpers that turn the stored band type into a display name (the full name, the short name, the share label, and the name built from a device name) compare the type against bare numbers 0 through 6. It is hard to tell which tracker family each branch covers, and the numbers could quietly drift from the values used where the band type is stored. I want these helpers to compare against the project's existing named band-type values instead. Every band type must still produce exactly the same name as it does today.

Right now each of the four naming helpers calls getBandType(context) and walks an if/else chain on the literals 0 to 6. Type 0 gives "Dash" names, 2 gives "Ultra", 1 is the Yawell/synergy family and checks FitSharedPrefreces and the device name, 3 looks at the device name for "Thrust" or "Care" variants, 4 is the family flagged as Drive, Bold or Slim, 5 is "Space" and 6 is "Run". Anything else falls through to a generic "EvnoMex" string. The logic is fine, but the numbers say nothing, and a reader has to know elsewhere that 3 means the Digilink family or that 5 means the CRP band.

The project already has an AppConstants class in com.dravavik.bledemo.dravavik, and it probably already defines the band-type identifiers that the rest of the app uses when it saves the type. I plan to import it and compare against IDoBAND, SYNERGYBAND, HBAND, DIGILINK, IWOWN, CRPBLE and RUNWX1. I am not adding a local enum or a second set of constants in this class. That would create another place for the values to drift, which is the problem I am trying to remove. Keeping the int comparisons, and not moving to a switch or a lookup map, keeps the change purely cosmetic and easy to review. The branches also differ too much for a simple table: some read preferences, some inspect device names, and the IWOWN branch in getBandNameByName logs and builds a name.

The key risk is the mapping itself. Before I rely on the constants, I need to check in AppConstants that IDoBAND is 0, SYNERGYBAND is 1, HBAND is 2, DIGILINK is 3, IWOWN is 4, CRPBLE is 5 and RUNWX1 is 6. If any of them differs, a whole family of trackers would get the wrong name. I also need to check that they are compile-time int constants, so the == comparisons behave exactly as the literals did.

Several quirks carry over unchanged. getBandName returns an empty string for the IWOWN type, while the other helpers return a name for it. getBandNameShare has no IWOWN branch at all, so that type falls through to "EvnoMex". getBandNameByName tests the Digilink type twice, and the second branch can never be reached. Named constants make that duplication much easier to spot, but I am leaving these behaviours as they are here. Changing any of them would change user-visible names, and that belongs in its own change.

Nothing else in this class has to change. The branch bodies, the preference keys such as "com.zeroner.app.ACTION_DEVICE_NAME", and the fallback strings all stay the same. The import only needs to sit alongside the existing ones. Other classes that compare band types against literals probably exist too, and they could get the same treatment later, but they are outside this task.

A test should pin the output of all four helpers for each stored band type, 0 through 6, plus one value outside that range. Where the device name matters, it should also cover the relevant name variants: "Thrust" and "Care"/"CareBX1" for the Digilink type, and the "IT" check under the Yawell flag for the synergy type. The assertions should use the exact current strings, including the empty string from getBandName for the IWOWN type and the "EvnoMex" fallback from getBandNameShare for it. A separate small assertion that each AppConstants value equals its former literal would catch any future renumbering directly.